The image-picker screen's test doesn't check that its banner ad appears. The gallery screen's test does. A regression that stops placing the picker's banner into its ad layout would go unnoticed. The picker test should confirm the banner is actually shown in its ad slot.

In PickTest, backGoesHome starts Ramazan_Pics_Pick_image. It presses back and checks that the main activity is started next and that the picker is finishing. Nothing in it looks at ads. The gallery test is written alongside this and asserts that gallery.bannerAd is the first child of the LinearLayout with id adLayout. I want the picker screen held to the same rule.

The smallest addition is to reuse backGoesHome, since it already starts the activity. Right after start, I assert with assertSame that pick.bannerAd is child 0 of the adLayout view. A separate test would only repeat the setup. Using assertSame matters because it pins the exact banner instance the activity holds, not just any view in that slot. The cast to LinearLayout assumes adLayout is a LinearLayout in the picker's layout. This probably matches the gallery, but it still needs a look. Checking this also needs imports for assertSame and LinearLayout.